Analytics calls in the lucky-prize guide code go through a mix of helpers. Some use a stats reporter and a common-globals holder, and others use unclear one-letter classes. Exposure and click events should all go through one statistics helper with one app-context holder. Event names, parameters and firing conditions must stay exactly as they are today.

In GuideCurtainCallback, the exposure event RED_PACKET_GUIDE_EXPOSURE_V2 is sent only when isAdGuide is false. It goes through StatsReporter.onEvent, with CommonGlobals.globalContext as the context. The two sibling click listeners send ONLINE_RETAILERS_AD_ANIMATION_CLICK the same way. Other lucky-prize listeners send RED_PACKET_PAGE_CLICK through c_2 and a_2, whose names say nothing about what they do. That leaves two or three entry points for the same job.

I'm moving all of these to StatisticsTracker.onEvent with AppContextHolder.globalContext, in the new statistics package. I'm not routing everything through one of the existing helpers, because none of them has a meaningful name. This file needs only the two import swaps and the one call site. The event name and the isAdGuide guard stay the same. The other guide files move with it, and any remaining StatsReporter, CommonGlobals, c_2 or a_2 callers elsewhere still need a look. A test should confirm that the exposure event fires once for non-ad guides and not at all for ad guides, with the same name.